The test suite repeats the same screen-driving steps in several test classes. The login-screen sequence (open with an "isFrom" extra, pick phone or email, fill fields, press login) is private to the login tests and copied by hand into the forgot-password test. The same goes for finding a shown list row. These steps should be shared, so each flow lives in one place and the tests stay in sync when screens change.

Right now LoginTest has a private login(isFrom, user, password, byPhone) helper. It opens LoginActivity with an "isFrom" extra and clicks rbNumber when logging in by phone. It then fills etLMobile or etLEmail plus etLPassword, clicks btnLogin, and returns the activity. ForgotPasswordTest repeats the email branch inline, opening LoginActivity from the started intent. ShopTest.row also holds its own RecyclerView measure-and-layout loop. I'll move login into the shared AppTest base so every subclass can call it with the same signature. I'll also pull the row lookup into a shownRow helper there, so row only waits on it.

With the helper gone, LoginTest loses its Intent, Button, EditText, RadioButton and LoginActivity imports. The forgot-password test will pass the next intent's "isFrom" extra into login instead of reusing the intent itself. It probably still needs a check that the extra is always set on that path, or the non-null assertion will fail. The tests should still show that customer and vendor logins reach MainActivity or VendorMainActivity, and that a password reset lets the user log in with the new password.